Two download bugs need fixing. First, when more than ten videos are queued, a download that is still waiting for a slot can be paused and started again by the user, but it is never actually fetched when its turn comes. Second, if a partial file is left from an earlier attempt and the server advertises byte ranges but replies to the resume request with the whole file, the new bytes are appended to the old part and the finished video is corrupt. Both should end with a complete, byte-identical file on disk, and tests should cover each case.

Today `FileDownloader.startDownload` cancels any earlier task through `TaskCanceller.cancel(task)`, creates a new `DownloadTask` and executes it. It never touches `status`. Pausing a download puts the downloader into its stopped state. Restarting it leaves that state in place, so the fresh task probably runs against a flag that still says "stopped" and gives up without fetching anything. This shows up most clearly for a queued download. Only ten run at once, so the thirteenth is waiting, and pausing and restarting it means it is still marked stopped when a slot frees up. Setting `status = 1` in `startDownload`, before the new task is created, means every explicit start leaves the stopped state. That seems better than clearing the flag at the point where a queued task is picked up, because a start is the user's latest intent whatever the queue is doing. I will update the comment on `startDownload` to say so.

The second problem is the resume decision. `writeEntity` is told to append whenever `supportsRange(response)` is true, and that only looks at whether the response advertises byte ranges. A server can send `Accept-Ranges: bytes` and still answer a ranged request with a plain 200 and the whole body. In that case we append the full file to the existing temp file and report a length that is too large. The only reliable sign that the body continues the temp file is a 206 reply. So the condition becomes `statusCode == HttpStatus.SC_PARTIAL_CONTENT && supportsRange(response)`, and I will change the comment in `writeEntity` to match. With any other status, the existing path truncates the temp file and starts counting again from 0, which is what we want.

While in `applyResumeHeader`, I will make it call `request.removeHeaders("RANGE")` before adding a fresh one based on the temp file's length. If the same request object is ever prepared twice, for example on a retry, it would probably carry two Range headers, or one that is stale and no longer matches the file. Clearing it first keeps the header in step with the temp file at the moment the request is sent.

Edge cases: a temp file that does not exist or is not a file still gets no Range header, because the existing `isFile() && exists()` guard stays. A 206 from a server that does not advertise ranges still will not append, because `supportsRange` remains in the condition. I should check that nothing else resets `status` in a way that now fights with the new assignment. The cancel path for a task that is already running probably still works, since the cancel happens before the flag is set.

On the test side, the existing concurrency test builds thirteen videos from four bundled raw lists. I will move that into a helper, `thirteenVideos()`, so the new queue test can reuse it. The test for the waiting download takes the thirteenth video, starts all the tasks, cancels that one and starts it again, then drains the background executor. It should assert that the cached file matches the bytes `MediaTestSupport.served` gives for that filename.

For the part file, I will start a small local `HttpServer` on an ephemeral port that sends `Accept-Ranges: bytes` but always replies 200 with the whole of `k2_quxian.mp4`. The test writes 1000 zero bytes to the `.tmp` path, starts the download, waits until the final file exists, and checks it byte for byte against the served content. It stops the server in a finally block.